The result screen's setup code is hard to read and carries dead weight. The local holding the number of correct answers is misspelled, and the setup reads a "hints" extra and a stored hint total that nothing on the screen ever uses. It also makes a stray time call whose value goes nowhere. This is part of a wider tidy-up of the quiz screens and their helper classes. The setup should read cleanly, with sensible names and only the values it really uses. Nothing the player sees should change.

In `onCreate`, the result screen reads several extras from the incoming intent: correct answers, total answers, league, time and hints. It then opens the preferences and reads `"hints"` into `totalHints`. Neither `hintsUsed` nor `totalHints` is referenced anywhere later in the method. The bare `System.currentTimeMillis();` statement throws away its result. The correct-answer count lives in `corectAnsewers`, and that name appears in the percentage calculation, the perfect-run check and both `totalAnswersTextView` labels.

I'll rename the local to `correctAnswers` everywhere it is used. The extra key `"corect answers"` has to stay exactly as it is. The comment above it already says the keys must match what the caller puts, spelling included, and the play-time dialog listener still puts `"corect answers"`. If I fixed the spelling on this side only, the count would silently read as 0. Fixing it on both ends would mean finding every caller, so I'm leaving the keys alone in this pass. I'll also drop the unused hints extra read, the unused `totalHints` read and the no-op time call. The `preferences` assignment stays because later code in the method probably writes completion flags through it.

A few edge cases need to keep working as they do now. A perfect run still compares `correctAnswers == totalAnswers`. The percentage still casts to double before dividing, and the unlimited branch still shows `"-- %"` with the count beside the unlimited label. The chronometer formatting for times under 3600000 ms is untouched. Once `totalHints` is gone, `defaultHints` may have no other users in this class. That needs a look, since it could become dead too.

The same kind of cleanup is going on in the helpers: clearer parameter names in `DelayedAction`, `ResultTimer` and `PlayTimeDialogListener`, plus removal of the empty private stubs in `DelayedAction` and `ResultTimer`. Those changes don't affect this screen. For testing, I'd launch the screen with fixed extras, for example 7 correct out of 10 in a named league. The test should check that the score shows 70.00% (written with the device's local decimal separator) and the label reads "7 / 10". A perfect run should show the all-answers-correct title, and an "unlimited" league should show "-- %". Those results should be the same before and after the change.